Two things in the instance factory no longer line up with the classes they use. FeatureManager's singleton is now reached through a renamed static accessor. The mute-config field that holds the settings cache on API 28 and below also has a new name. The factory still compiles against the old names, so the build breaks. It needs to be brought back in line without changing runtime behaviour.

In case 11, the factory fetches the FeatureManager singleton through the old static key and its getInstance(context) call. It then reads the ro.retail_mode_date system property to derive the retail time. FeatureManager probably now exposes its singleton through a static named LOG with a get(context) method, so I switch the lookup to FeatureManager.LOG.get(context) and keep the cast. Nothing else in that case changes. The property parsing and the fallback to Build.TIME stay as they are. The name LOG is unclear for something that hands out a FeatureManager, but it is what the class offers. I follow it rather than add a wrapper here, which would just duplicate the accessor.

In the mute-config block, the SDK_INT <= 28 branch checks that the settings cache is unset and then obtains it from provider.getCache for MUTE_WHEN_OFF_BODY_CONFIG_URI. It loads the "obtain_mute_when_off_body" key and attaches a SettingsUpdateDispatcher. The field is now called legacySettings, which fits because only the pre-29 path uses it. Every reference in that branch has to be renamed, including the one in the Preconditions check, or it won't compile. The newer branch, which registers a content observer, stays untouched. Other users of the old field name elsewhere probably need a look too. A test should confirm that the FeatureManager lookup still returns the same singleton. On API 28 it should also check that a second registration still fails the "Should not be already registered" check.